The home tab's follow feed (page 18 is the recommend feed; page 19 is the follow feed) has no test against the replacement server. It should be covered the way the recommend feed is. A signed-in user should see the live room first, followed by only the videos of the users they follow. The empty-state tip should stay hidden. The loaded page should also be saved locally so it is there on the next start. Without this check, a regression in the follow request, its filtering, or its persistence would go unnoticed.

The existing recommend-feed test builds a `PlayerFragmentForSquare` by hand. It calls `setPageConfig(18, ...)`, commits it into the activity, digs the `PlayerSquareDataFragment` out of the child fragment manager by its tag, and waits on `TestServer.await` until the play list is non-empty. A follow-feed test needs exactly the same steps with page 19. Copying that block would duplicate the tag string and the wait logic. I'll route both tests through `Players.openFeed(activity, pageId)` and use `Players.signIn` for the user. That helper probably does the same fragment setup and wait, but I need to confirm it matches before relying on it. The direct `Fragment` import then becomes unused and goes.

The follow feed only makes sense for a signed-in user, so the new test signs in as 13800000001 before opening the activity. From the test server's data, that user is u1, who follows only u2. The expected list is three items. First is the live room, with card type 14, as in the recommend feed. Then come u2's videos, "v1" and "v4". This pins down the order and the filtering: no other user's videos, and nothing missing. The empty-tip assertion `isEmptyTipHidden()` moves into this test. The recommend test stops checking it, which is fine because the follow feed is where an empty result is the realistic failure.

The other half of the behaviour is persistence for the next start. After loading, I query DBFlow with `SQLite.select().from(IndexFollowPageDataModel.class)`, filtered on `IndexFollowPageDataModel_Table.pageId.eq(19)`, and take `querySingle()`. I then assert that the stored page data contains `"v4"`, quoted. The quotes keep the check matching the JSON value rather than some longer id. This needs imports for `SQLite`, `IndexFollowPageDataModel`, and its generated `_Table` class.

One edge case is ordering. `openFeed` only waits for the play list, so the database write might land slightly later. If the save is asynchronous, the row could still be null when queried and `kept.getPageData()` would throw. That needs a look. Sign-in state could also leak between tests, depending on how `Players.signIn` and the `@BeforeClass` setup reset it.